The FMS header checksum, the low byte of the sum of a header's first eleven bytes, is computed separately in several places: when checking incoming headers, when splitting the byte stream into packets, and when building requests. It should be defined once so these cannot drift apart.

In `FingerprintReader` the check runs its own loop. It adds each signed byte and masks with 0xff at every step, then compares `sum.toByte()` against `bs[11]`. `FmsPackets` has a second version: a private `ByteArray.sum()` fold that masks each byte before adding. `checksumHolds` uses it, comparing against `bs[11]` masked to an unsigned value, and so does `request`. Both give the same low eight bits, because adding a sign-extended byte and masking keeps the same residue mod 256. Still, two ways of writing one rule invite a quiet mismatch, for instance if one starts covering a different byte range.

I'll lift the loop into a top-level `fmsHeaderSum(bs)` so every caller can reach it. The reader, the stream splitter in `ReaderStateTransform` and `request` will all use it, and `checksumHolds` and the private fold go away. Callers compare `.toByte()` with byte 11. The function reads indexes 0 to 10 without a length check, so callers must guarantee enough bytes. The splitter's `HEADER_SIZE` guard probably does, and the reader's early return probably covers that too, but both need a look. Tests should pin down the following:
- a wrapping case such as 0x80 plus 0x90 giving 0x10;
- a header of all 0xff bytes;
- a header built by `request` passing the reader's check.